In MallGoodsListActivity, the advertisement image URL is built with a verbose StringBuilder chain that wraps Apps.imageUrl() in String.valueOf. The same pattern appears across the mall screens and adapters. It should be rewritten as plain string concatenation so the code is easier to read and maintain, with no change in behaviour.

Right now img_advertisement gets its tag from new StringBuilder(String.valueOf(Apps.imageUrl())).append(map_merchant.getString("adimageurl")).toString(). The same expression is then built a second time for the key passed to ImageUtil.IMAGE_SD_CACHE.get. The comment above it says the loader matches the view to its image by that string. So whatever I write has to give the tag and the load key exactly the same value. Plain Apps.imageUrl() + map_merchant.getString("adimageurl") does that. Java's + on strings turns a null operand into "null", which is the same as what String.valueOf and append do. The result stays identical even if either part is null.

I could pull the URL into a local variable so it is built only once. But the sibling activities and adapters just get the same inline + rewrite, so I'll match them. A check should confirm that the tag equals the string handed to the cache for a sample adimageurl.